Each Robolectric screen test for the app carries its own copy of the same plumbing: building a stored "Home" location and making it current, simulated taps, reading and typing into fields, confirming the send dialog and reading the last SMS. Each test also resets a different, partial set of static state, so leftovers from one test (the last recorded SMS, listener singletons, Bluetooth/socket fields, cached file-provider roots) can leak into the next. The install settings test should use the same shared setup and steps as the other screen tests and start every test from a fully cleared app state.

Today the install settings test resets only part of the app's statics before each test. It nulls ConstantsValue.selectedLocation and MainActivity.location and calls setListener(null) on the ClassSMSListener, ClassSMSListener02 and ClassLocationListener singletons. It then defines its own private helpers: lastSms reads the SmsManager shadow, selectLocation builds a Home location at 09121234567 with password 1234 and model B600, stores it and assigns it to selectedLocation, text reads an EditText, and tap dispatches a down/up MotionEvent pair at the view's centre and idles the main looper. The sibling tests, such as the credit/SIM card one, repeat almost the same code, and each clears a different subset of state. The credit test, for instance, only resets the location listener.

The real problem is that Robolectric gives each test a fresh data directory but keeps the JVM's statics. The SmsManager shadow's last sent message survives between tests, so an assertion on lastSms could read a message from an earlier test. The listener singletons keep whatever else they hold, because setListener(null) only clears one field. MainActivity's mChatService, socket and outputStream are never reset, and FileProvider caches its roots per authority, which can point at a data directory from an earlier test. Fixing this in one test file would leave the others exposed, so the reset belongs in one shared place.

I am moving all of this into a package-private Fixtures class. Its resetAppState nulls the current location, MainActivity's location and connection fields, and the singletons' instance fields. Dropping the instances means getInstance builds a clean object, which is better than clearing a single listener. It also clears the last SMS params on the shadow and empties FileProvider's sCache through ReflectionHelpers. The same class holds PHONE, a newLocation builder, a way to store a location as the install screen does and make it current, tap, text, type, confirmSend, which presses the yes button on the latest dialog, and lastSms. I considered a common base test class instead, but static imports keep each test on its own runner and need no inheritance. It also matches how the credit and activation-text tests are being converted.

In this file the reset method becomes a single call. Each selectLocation call becomes Fixtures.addCurrentLocation(), taking getId() where the id matters. Direct dialog_yes_btn clicks become confirmSend(), and setText casts become type(). The fill helper stays local because only this screen has that form, but it now goes through type. The private lastSms, selectLocation, text and tap helpers, along with their imports, go away.

One edge case needs care. The old helper set ConstantsValue.selectedLocation directly, while the shared one "makes it the last selected one". I need to check that it still leaves selectedLocation where this screen reads it. Otherwise deletingTheLocationRemovesItAndTheSelection and the report/installer tests would run against no location. The credit test shows a second wrinkle: fields such as simType and report are probably not written by the shared store path, so that test calls db.updateExtraLocation afterwards. This file does not set those fields before storing, so it needs no such step.

The existing assertions are what the tests should keep pinning down. The expected SMS texts must stay exact: "*1234*45#1#", "*1234*19#Ali#" and "*1234*12#", each sent to 09121234567. The refusal toast for a three-digit password must still show. Because the last SMS is now cleared on reset, any lastSms assertion can only see a message sent during that test, which makes these checks mean what they claim.